Different parts of the code draw their integer arguments from different helpers. This file uses DeviceValueLambda.nextPivot(), and StringPair.equals uses OpaqueIntSource.Values.next(). Every such call site should draw from one common integer source. Then the ordering rules written in the comments apply to a single stream of values, and the scattered helpers no longer have to be kept in step.

At present, FieldAssignLambda draws four values from DeviceValueLambda.nextPivot() in two places: the re-entry branch of its dispatch and invoke(). The first two draws go into the locals first and second. The other two are made inline while the arguments to dispatchAction are evaluated. Because arguments are evaluated left to right, first becomes seed2, the third draw becomes seed3, the fourth becomes seed5, and second becomes seed6. The comments spell this out. StringPair.equals does the same kind of thing with OpaqueIntSource.Values.next(). I want every site to use IntSource.next(). I am swapping the call only and leaving each statement where it is. If I hoisted all four draws into locals, or reordered them, the values would land in different seed slots. Keeping the inline draws in the same positions keeps the mapping exactly as the comments describe. I am also changing the word "pivot" to "draw" in the comments to match the new name. The constants passed alongside (659411446/-659411445 and -1599548390/1599548390) stay the same.

IntSource needs to exist with a next() that returns an Int. Other files that still call nextPivot or OpaqueIntSource probably need the same switch, and I need to check whether anything still depends on the old helpers. A test should confirm that with a deterministic IntSource, invoke() and the re-entry path pass draws 1, 3, 4, 2 into seed2, seed3, seed5 and seed6.